ViewOffsetBehavior currently builds on an intermediate ChildBehavior base and lays out children through an unclear `v` call on CoordinatorLayout. It should extend the standard CoordinatorLayout.Behavior directly and use the documented layout call, so that offset behaviors work against the public CoordinatorLayout API.

ViewOffsetBehavior extends ChildBehavior, and its layoutChild helper calls `coordinatorLayout.v(view, n)`. The name `v` says nothing about what it does. The helper exists to let the parent lay out the child with the given layout direction, and CoordinatorLayout exposes exactly that as onLayoutChild(View, int). I'm switching to that call so the meaning is explicit and the code depends on the real API rather than on an unclear method. For the same reason, I'm rebasing the class onto CoordinatorLayout.Behavior itself, which drops the extra ChildBehavior layer.

The catch is that anything ViewOffsetBehavior or its subclasses inherited from ChildBehavior has to exist on Behavior, or be brought in some other way. I still need to check the override signatures and any super calls in the subclasses, such as the int constructor chain. ChildBehavior may now be unused and could be removed. A test should lay out a view under a subclass behavior and confirm that the child gets positioned and that the offsets from offsetHelper and pendingOffset still apply after layout.